Turning push alerts off in the settings does not actually stop push. Urban Airship is still registered and flying afterwards, so the user can keep receiving alerts they just disabled. Turning alerts off should always disable push and shut Urban Airship down.

Right now StopUrbanAirship only does its work when AppSettings.getInstance().getPushAlertsEnabled() returns true. It is called when the user turns alerts off. If the setting has already been saved as off by the time it runs, the guard skips everything. PushManager.disablePush() and UAirship.land() are then never called, and the stop has no effect. The guard gets the meaning backwards for its main caller. I could try to reorder the settings write and the call, but that leaves a trap for any other caller. So the method should stop push no matter what the setting says.

I drop the guard and keep the body the same. It logs, disables push, and lands only if UAirship.shared().isFlying(), logging otherwise. Exceptions are still swallowed. Calling it while not flying is harmless. The javadoc needs rewording. A test should check that the airship stops flying and push is disabled once alerts are turned off.